The slider page item model in the slider_mo package uses "Ui" casing, while related models use a different convention. It should be renamed to the "UI" casing. Every import, parameter type and cast that refers to it must follow, or the app stops compiling.

ComposeCallback imports SliderPageItemUiModel from the slider_mo package. In its type-1 branch it casts the stored context to that model, casts p1 to MediaAction, and passes both into the two-argument function held in `from`. The model class is getting renamed to SliderPageItemUIModel. Since Kotlin resolves both the import and the cast by exact name, this file breaks at compile time until both references are updated. The change is purely a rename. The branch logic, the unchecked Function2 cast and the Unit return stay as they are.

A typealias that keeps the old name would avoid touching call sites, but it leaves two names for one type. The goal is consistency, so I'm updating each reference directly. The same edit is needed in the tablet pager composables and the various dispatch and lambda helpers, including the Java ones. The other files probably need a search for any leftover SliderPageItemUiModel. A full compile of the module is the real check here. A behavioral test would only confirm that the type-1 path still forwards the model and action unchanged.